Users in Brandenburg get a tour's bike section with a Call a Bike button, but Call a Bike stations are only loaded in Bavaria, so the button leads nowhere. Outside Bavaria the bike-rental section should stay, without the Call a Bike button.

Today the view model builds the tour's BikeSectionSettings from the teaser and the tour's first two POIs whenever the location is in the Bavaria or Brandenburg region. It then posts them with postValue, and nothing in that branch tells Bavaria apart from Brandenburg. So a Brandenburg user sees the same Call a Bike button as a Munich user, even though that service's data exists only for Bavaria. I keep the shared section and, after setting it, check the location against FeatureStoreType.BAVARIA through mapRegionProvider. If the location is outside Bavaria, I hide the Call a Bike button. I switch from postValue to a direct value assignment. A posted value is delivered later, and it could probably re-show the button after I hide it. That assumes this code runs on the main thread, which I still need to confirm for this caller.

The Call a Bike job test should pin down both sides. Its setup becomes a helper that opens the Finow tour (1003) from a given start location. At Karlsplatz in Munich the Call a Bike flow still works as before. At Werder (Havel) in Brandenburg the panel shows "Fahrrad leihen" but has no "Call a Bike" text.